The reward icon background sometimes shows the wrong fill level. When progress sits exactly on a step boundary (a fifth, two fifths or three fifths), the icon shows the next higher background instead of the one for that step. Boundary values should map to their own step's drawable.

The method picks a background drawable by comparing `percent` against 0.2, 0.4 and 0.6. Those literals are doubles, and `percent` is probably a float. Java widens the float to double before comparing, and 0.2f as a double is slightly greater than 0.2. The same holds for 0.4f and 0.6f. So a `percent` of exactly 0.2f fails `<= 0.2` and falls into the 40% branch, and the other two boundaries also jump up a step. The checks against 0 and 1 are unaffected because both values are exact in float and in double.

I can compare against float literals so both sides have the same precision and the boundary values match. Making `percent` a double or adding an epsilon are alternatives, but each touches more code or adds a fuzz value with no clear size. Float literals fit the type already in use. A test should feed exactly 0.2f, 0.4f and 0.6f and expect the 20, 40 and 60 drawables, plus values just above each boundary to confirm they still move to the next step.